When the event activities list on the pad is refreshed while offline and loads from the cache, the current list type is lost and becomes empty. After that, later actions that depend on knowing which type is on screen misbehave. An offline refresh should keep the requested type, exactly as an online refresh does.

In the task's doInBackground, requestType is assigned from params[0] only inside the else branch, which is the online path that calls ApiClient().getEventList. When isNetworkConnected() is false, the task reads the cached JSON with ObjectMapper and never touches requestType. onPostExecute still copies requestType into currentType after building the adapter and before bumping page. So a successful offline refresh leaves currentType null, or possibly stale from an earlier task. The existing comment there even admits this.

The fix is to capture params[0] at the start of the try block, before the network check, so both branches share it. I'd rather do that than duplicate the assignment inside the offline branch, because the type is an input to the request and doesn't depend on where the data comes from. The misleading comment in onPostExecute also needs rewording. A test should refresh offline with a cache file present and check that currentType equals the requested type.